On the remote playback page, one press of OK on the month picker reports the chosen month twice instead of once. Anything listening for the selection then acts twice on a single press. One press should give one value. Separately, a playback timebar should accept a course time before it has been laid out for the first time. Today this probably fails. Both cases should be covered by the remote playback page tests so they do not come back.

NumberPickerPopup.onKey reports the picker's value whenever the key code is KEYCODE_DPAD_CENTER and a listener is set. It does not check the event's action. One press of OK sends a down and then an up, so the listener fires twice with the same value. I want to fix this inside the popup by reporting only on ACTION_DOWN. The other option is to ignore repeats in each listener on the page, but that leaves the popup wrong for every other caller. The popup keeps consuming every key as it does now, so the up still does not leak out to other views.

To pin this down on the page test, I create a NumberPickerPopup on the host activity with a max of 12 and a value of 5, and show it with showAtLocation2 anchored on the settings view. The listener collects values into a list. I let the main screen go idle, then send an ACTION_DOWN and an ACTION_UP for DPAD_CENTER to the view_numberPicker view and dismiss the popup. The list must be exactly a single 5. I still need to check that the key listener is registered on that picker view, so that sending events to it reaches onKey.

The timebar case is separate. The test builds a fresh ScalerTimebar on the host and calls setCourseTime before any measure has run. Probably the timebar currently relies on a size that does not exist yet, and the real fix belongs in ScalerTimebar, which I still need to look at. In the test, the call completing without throwing is the check. Both cases need their imports added to the test.